BasicProfileImageListener needs to compile against the current ApiResponseListener interface, which also declares an error callback that takes a status code, title and message. On that error the row should keep its current image. The listener also still reads the holder position through an unclear method, holder.j(). That read should use RecyclerView's binding-adapter position, so stale bitmaps are dropped from rows that have been rebound.

BasicProfileImageListener currently handles the success reply by casting to GetBasicProfileResponse. It reads ImageURL90 and saves holder.j() so the bitmap callback can discard the image if the holder moved before loading finished. The name j() is unclear. The intent, per the comment, is the position the holder is bound to, which RecyclerView exposes as getBindingAdapterPosition(). Other listeners such as NewsFeedConfigListener already use that call for the same check, so I'll match them and update the comment. The comparison in the bitmap callback probably needs a look to confirm it still compares against the same kind of position.

The interface now also has apiErrorListener(int, String, String), and ProfilePhotoApiListener overrides it, so this class must implement it too. I'll make it a no-op like the existing error handler above it, since a failed lookup should leave the row's image untouched. A test should check that the three-argument error leaves the image view unchanged. It should also check that a bitmap arriving after the holder is rebound to a different position is ignored.